In the video list, a pull-up load that fails, or that comes back without any course info, still advances the page counter. The next pull-up therefore asks for the following page, and the failed page's videos never appear. A failed page should be requested again on the next pull-up.

Today getResurlt handles a CourseListEntity with status 1 by checking whether getData().getInfo() is null. If it is null, the list and the refresh state stay as they are, but pageStart keeps whatever value the pull-up gave it. That is probably an increment made before the request goes out. On a non-1 status the handler only shows the message. The page number is consumed either way, so the next pull-up skips ahead. I roll pageStart back by one in both places: the null-info branch and the failure branch. I do it only when pageStart is above 1, so a failed first load or pull-down refresh never drops the counter to 0 or below. I still need to confirm where pageStart is incremented and that pull-down resets it to 1.

Rolling back on the response is simpler than moving the increment to the success path. The request call sites can stay as they are. A test should fail page 2 and check that the next pull-up asks for page 2 again, and should also check that a failure on page 1 leaves pageStart at 1.